The dialog test helper can't script a second action on a window it has already acted on, such as a dialog that stays open after a refused OK. Tests need to script follow-up steps on that same window. Scripts that rely on each step finding a fresh window must keep working.

Today each step in DialogScript is an array of type, ready predicate and action. On each timer tick only the first step is tried. It matches a window that is showing, is an instance of the type, passes the predicate, and is not in `handled`. Once acted on, a window joins `handled` and is never offered to a later step. That exclusion matters because a window a step just used may still be showing, and the next step of the same class should not fall back onto it. The catch is that a dialog that stays up, such as an edit dialog whose OK was refused, can then never be scripted again.

I don't want to drop the `handled` check, because that would break scripts that count on fresh windows. I'll store a fourth flag in each step: `then` sets it to require an unhandled window, and a new `again` method clears it so handled windows may match. The readiness predicate is what keeps an `again` step from firing too early. A matched window still goes into `handled`. Tests should pin down that an `again` step acts on a window a previous step left open, and that a `then` step still skips such a window.